In the open issues screen, and in the inspected rooms screen as well, the list that holds the current page of rows is named `sort`. Nothing gets sorted. The list only collects the slice of `rowItems` for the chosen page before a copy goes to the adapter. Anyone reading the paging code is misled about what the list holds and may look for ordering logic that does not exist. The field should have a name that says it holds one page's items, and the comments that mention it should match. Behaviour must stay exactly the same.

In the open issues fragment, `loadlist` clears `sort` and fills it from `rowItems` starting at `number * NUM_ITEMS_PAGE`. It stops after `NUM_ITEMS_PAGE` entries or at the end of `rowItems`, whichever comes first. Then `searchResults` becomes a new ArrayList copied from `sort`. A second block, which runs after `rowItems` is rebuilt from `listRealData`, does the same clear, fill and copy. The field is declared next to `searchResults` and set to an empty ArrayList in the constructor. The inspected rooms fragment repeats the pattern with its own `sort` field of `AllRooms`. In both places the name is simply wrong, so I'm renaming it to `pageItems` and leaving the code around it as it is.

I considered a bigger cleanup, such as merging the two copies of the slicing loop into one helper, or dropping the field and building `searchResults` straight from `rowItems.subList`. That would change more than the naming problem needs. The copy also matters: the existing comment says the adapter gets its own copy so that clearing the page list on the next load doesn't empty the list on screen. Keeping `pageItems` as a reused field and still copying it into `searchResults` leaves that guarantee untouched. The comments that name `sort` need updating too, or they would point at a field that no longer exists.

Every reference has to move together: the declarations, the constructor initialiser, the clears, the adds, the copy constructors and the comment text in both fragments. Any missed use is a compile error, so the build is the main check. Other classes that touch these fragments' `sort` field still need a look before I finish. Nothing else changes, so a test would only need to confirm that paging works as before. For 23 items, page 2 should show items 20 to 22, and an out-of-range page should give an empty list.